BindEmailFragment relies on names that don't match the real libraries. ViewBinding is imported from `app.viewbinding` instead of the AndroidX package. Every subscription is registered through an opaque `disposables.b(...)` call rather than the standard `add` of RxJava's CompositeDisposable. Other screens are moving to the real `androidx.viewbinding.ViewBinding` and the standard disposable API, so this fragment has to follow to keep compiling against the same types. Its behaviour stays the same: the same subscriptions are registered in onResume and onViewCreated, and each is still tied to the fragment's disposable container.

Right now the fragment imports `app.viewbinding.ViewBinding`. It registers every Rx subscription through `disposables.b(...)`. There is one such call in onResume: a 400 ms timer that runs EmailBindCallback type 3 on the main scheduler. Seven more are in onViewCreated. These cover three text-input streams, the errorSubject stream that drives the code-sent UI, the codeVerifiedSubject stream, the passwordSetSubject stream with its two chained doOnNext callbacks, and the requestErrorSubject stream. The name `b` says nothing about what it does, and the ViewBinding package is not the AndroidX one.

The cause is that the surrounding code is being moved onto real library types. FooterChangeItem now imports `io.reactivex.disposables.CompositeDisposable` and calls `add` and `clear` where it used to call `b` and `e`. SocialSignInFragment now declares its field as a CompositeDisposable. Many generated binding classes now implement `androidx.viewbinding.ViewBinding`. Those pairings suggest `b` is the add operation. If AccountVerifyBinding and AnimatedViewFragment now use the AndroidX interface, this file's old import no longer matches, and the unclear `b` call may not resolve either.

The fix I'm choosing is the plain one. I switch the import to `androidx.viewbinding.ViewBinding` and replace each `disposables.b(` with `disposables.add(`. I rename only; the argument chains stay exactly as they are. The alternative would be a local extension or wrapper named `b` that forwards to `add`. That would keep the unclear name alive and go against what the neighbouring files do, so I'm not doing it. Every chain keeps its callback type, its CallbackAdapter index, its observeOn(MainScheduler.get()) where it has one, and its final subscribe() unchanged.

Edge cases come down to ordering and lifetime. The passwordSetSubject chain is a single expression: the type-2 callback hides the spinner and comes before the type-4 callback that finishes the activity. Since only the registration call changes, that order holds. The onResume timer adds a new subscription on every resume, and that still happens. I'm not changing when the container is cleared, because this file doesn't show where that happens. The `u0_2.c` and `u0_2.d` helpers, and the "hide(...)" strings passed to them, are left alone. Their role is unclear, and changing them isn't needed for this task.

Some things I still have to check elsewhere. The `disposables` field must actually be a CompositeDisposable, or something with an `add(Disposable)` method, wherever it is declared. That is probably in AnimatedViewFragment, which still needs a look. AccountVerifyBinding must implement the AndroidX ViewBinding. The ViewBinding import in this file may be unused apart from type bounds, but keeping it correct avoids a stale reference. The other files in the same migration should agree with this one.

A test should pin down the observable behaviour. After onViewCreated, sending into codeVerifiedSubject, passwordSetSubject, errorSubject and requestErrorSubject should each trigger its callback on the main scheduler. A passwordSetSubject emission should hide the spinner before finishing the activity. Once the container is cleared, none of these should fire. Typing in the email, code and password fields should still reach the matching callbacks. A compile check against the AndroidX ViewBinding artifact is the other thing worth keeping.